If I open a lock from the search screen and unbind it there, I end up back on the search screen with the unbound lock still in the results. Going back to Home does not reliably refresh the list either. Unbinding from Home's own detail screen already works: the detail screen closes and the lock is gone.

The search path should behave the same way. After an unbind, the search should run again without the removed lock, and Home should list its locks again when the search closes. Otherwise users see a lock they no longer own.

Today `LockDetailActivity.onActivityResult` reacts to either `Activity.RESULT_OK` or `0x102` coming back from the settings screen. It passes that same code on with `setResult(resultCode, data)`, and on `0x102` it also finishes. The caller therefore sees two different codes: `RESULT_OK` for an ordinary change and `0x102` for an unbind. Home probably knows about both. The search screen probably only relists when it gets `RESULT_OK`, so an unbind slips past it and the stale result stays on screen. I still need to check how `SearchActivity` handles its result, and whether it passes `RESULT_OK` up to Home.

There are two ways to fix this. I could teach every caller about `0x102`, or I could have the detail screen normalise what it reports. From a caller's point of view, both a change and an unbind mean the same thing: list your locks again. The distinction only matters inside the detail screen, which must finish itself on an unbind. So I'll keep the `0x102` check for the `finish()` call and always report `Activity.RESULT_OK` upward, with a short comment explaining why. That way one line fixes both Home and Search, and any future caller of the detail screen. Before relying on this, I should confirm that Home's refresh is triggered by `RESULT_OK` and not only by `0x102`. If it isn't, Home would lose its unbind refresh.

The settings screen's own exit code stays `0x102`. The existing test asserts exactly that on the hub, and the detail screen still has to recognise it.

On the test side, the existing unbind test walks through settings, the unbind button and the "确定" confirmation. It then feeds `0x102` back to the detail screen with a null intent. I'll move that walk into a private helper that takes the detail activity. The helper will forward `0x102` with the hub's real result intent instead of null, so both tests exercise what the app actually delivers. The existing test keeps its assertions: no locks left, the cached password for the SN cleared, and the detail screen finishing.

The new test adds a second lock, "Back door", through the `applet/device/addBluetoothDevice` call, then opens the search screen. It types "door" and fires `IME_ACTION_SEARCH`. It waits until the `PLALoadMoreListView` holds two real rows. The list has footer views, so the count must subtract `getFooterViewsCount()`, or the wait will be off. This probably relies on the default lock's name also containing "door".

Next the test taps the first row, launches the detail screen from the captured intent, and runs the unbind helper. It then forwards the detail screen's actual result code and intent to the search screen, rather than a hardcoded value, so that the normalisation itself is what gets tested. Finally it pins down three things. The search reruns down to one row. That row is "Back door", which shows the unbound lock is the one removed. And the search's own result code is `RESULT_OK`, so Home relists when the user returns.